The app's screens send network requests through several different executor classes: HttpExecutor, ApiExecutor, RequestExecutor, and a RequestManager cast. Each has its own method name, `request`, `execute` or `enqueue`. The input-amount screen for EMQ remittances still uses `HttpExecutor().request` for its first-remittance check and its coupon list. These calls should go through the same request entry point the rest of the app is moving to, so there is one path to maintain and reason about.

This activity makes two calls that go through `HttpExecutor().request`. The first is the `isFirstRemittance(segment)` check. It runs after the stored first-time flag from SharedPreferences has already been shown, and its answer overwrites that flag. The second is `loadCouponList`, which asks for `getCouponAmounts("GLOBAL_USD_REMITTANCE")`. Both pass a `LoginValidCallback`. Other screens are being switched in the same sweep from ApiExecutor and RequestExecutor over to `TaskManagerImpl().enqueue`, and from a RequestManager cast to a TaskManagerImpl cast, both from the callback package, so this file should follow. I keep the callbacks exactly as they are: same generic types, same `onSuccess` bodies, and the same `serviceFee` captured at request start. Only the executor class and the method name change, along with the import.

I am assuming `TaskManagerImpl.enqueue` accepts the same endpoint objects and callback type that `HttpExecutor.request` did. That needs a look at its signature to be sure. Its threading and whether it delivers results on the main thread also need checking, because both callbacks update views. A test should confirm two things. First, the fee views still show the stored flag at once and then switch to the server's answer. Second, the coupon list still loads with the original service fee. Any remaining `HttpExecutor` imports in other files probably need the same treatment.